The new-parser dialog has fallen out of step with the rest of the GUI. The simple pattern editor tab, the OK and Cancel handlers, the deferred parser-loading task and the locale-combo callback it wires up now go by different names, so the dialog no longer matches them. The dialog should build against those classes again and behave exactly as before. The collaborating handlers also need a reliable way to record OK or Cancel and to close the dialog, so that the caller blocked waiting for the result always wakes up.

The dialog builds a tabbed pane with a simple pattern tab, a Log4j tab, a class-path tab and a regex tab. It wires an OK button with a listener and a Cancel button with an action that Escape also triggers, and it exposes `createLocaleCombo`, which attaches an item listener that forwards locale changes to a callback supplied by the tab. When `showDialog` is given an existing parser, it clears `needsReset`, selects the matching panel and queues a task on the event thread to load the parser into it. Then it blocks until the dialog closes. The result comes from the `confirmed` field.

The simple tab is now `FormatEditor`, and it still extends `ParserPanel2`, so it can still go into the tabbed pane and still be cast when `createParser` is called. I retype `simpleTab` and change how it is constructed. The OK handler becomes `ParserNameActionListener`, Cancel becomes `ParserApplyAction`, and the load task becomes `ParserApplyTask`. The locale wiring is the confusing part. The callback interface the tab implements is now `LocaleHandler`, and the item listener on the combo is now the class called `LocaleChangeListener`. That name used to mean the callback. I need to read `createLocaleCombo` carefully so that the parameter takes the handler type and the combo gets the new listener class. Otherwise the swapped names will mix the two up. Apart from that, the combo construction stays the same: it selects the default locale and installs the same renderer.

These handlers live in their own classes. They still need to set `confirmed` and `needsReset` and to close the dialog. I could leave them reaching into package-private fields, and `confirmed` and `needsReset` are in fact package-private. But closing is more than hiding the window. Something has to wake the thread parked in `showDialog`, and that thread waits on the static `lock`. If each handler does its own hide and notify, it is easy for one of them to call `notifyAll` without holding the monitor, which throws, or to forget the notify and leave the caller stuck. So I am adding small static helpers on the dialog: one to set the confirmed flag, one to set the reset flag, and `closeDialog`, which takes `lock`, hides the dialog and calls `notifyAll` inside the same synchronized block. The handlers can then call these instead of repeating the logic.

Ordering matters. The handler has to set `confirmed` before calling `closeDialog`, so that the woken thread reads the final value. Escape is bound to the same action object as the Cancel button, so it follows the same path. The window listener for the close box probably needs the same treatment. I still need to check how `DialogWindowListener` closes the dialog, because otherwise it could bypass the notify. `closeDialog` runs on the event thread and holds `lock` only for a short time, so it should not contend with the waiter for long.

Other call sites still need checking. Anything else that constructs or references `SimpleParserPanel`, `OkButtonListener`, `CancelParserAction`, `ParserLoadTask` or the old locale types has to move to the new names. The handler classes themselves should be switched over to the new static helpers.

For tests, I would pin down these behaviours. Pressing OK with a valid name makes `showDialog` return with `confirmed` true. Cancel and Escape both return with it false. In each case the blocked caller actually wakes up. Opening the dialog on an existing parser selects the right tab and loads it. Changing the locale combo still reaches the selected tab's handler.